Across the app, code calls opaque helpers on a class named g_2, such as g_2.l, g_2.V and g_2.j, to check non-null parameters and to fail on uninitialized properties. Nobody can tell what these calls do without looking them up, which slows review and debugging. The wanted outcome is for these checks to use the standard, readable Kotlin runtime calls instead, with the behaviour left as it is.

In RecommendClickListener, both branches of onClick run g_2.l(this$0, "this$0") on the fragment before using it. The retry branch also calls g_2.V("mStateHelper") and then throws null when stateHelper is unset. The name g_2 and its one-letter methods say nothing about intent, and the same pattern shows up in many listeners, adapters, AdmobManager and tasks. From the argument shapes and the follow-up throw null, I read them as the Kotlin Intrinsics helpers: a parameter null check, an uninitialized-property exception, and a plain checkNotNull. So I'll map g_2.l to Intrinsics.checkNotNullParameter, g_2.V to Intrinsics.throwUninitializedPropertyAccessException and g_2.j to Intrinsics.checkNotNull. I'll keep the message strings exactly as they are, and keep the trailing throw null, because javac can't tell that the Intrinsics call never returns.

Adding a local wrapper would only bring back the same indirection, so I'll use kotlin.jvm.internal.Intrinsics directly. Every file that imports app.util.g_2 needs the import swapped. Some of those files aren't in this set, so I should search for any remaining uses before deciding whether g_2 can go. A test should check that clicking retry with no stateHelper still throws an UninitializedPropertyAccessException that names mStateHelper.